LoginModel still types the user-check request with the unclear `request.RequestCall` wrapper and `okhttp3.aj` body type. The project's API layer now returns standard Retrofit calls with `ResponseBody`. LoginModel must follow so it compiles against `EmpApiCall.checkUser` and matches the other models.

In `checkEMP`, LoginModel asks `EmpApiCall.checkUser(loginId, userGuid, empName)` for a request. It stores the result as a `RequestCall<aj>`, built from an unclear `request` package and an oddly named okhttp type. Elsewhere the same request code is moving to `retrofit2.Call<ResponseBody>`: CrashActivity, InitModel, MainModel, ModuleCardModel and ProjectRepositoryImpl. Their `cloneCall()` uses become `clone()`. `EmpApiCall` is probably changing its return types to match, so this file would stop compiling if it kept the old declaration.

The fix is to swap the two imports for `retrofit2.Call` and `okhttp3.ResponseBody` and retype the local variable. Nothing here calls `cloneCall`, so no method names change. The null branch calls the callback with no null check, as the comment says, and I leave it alone; it is outside this migration. I still need to confirm that `SimpleRequest` accepts a `Call<ResponseBody>` further down in `checkEMP`. A test should check that `checkEMP` still reaches the callback both when the request is null and when it is sent.